When a bookmaker refill is made with the AUTOREFILL_DISABLING_ALLOWED feature flag on, the fee calculation still takes its auto-refill status and id from the older auto-refill info state. It ignores the bookmaker auto-refill state that the submit path uses under that flag. The fee shown before payment can then be based on a different refill state and id than the transfer that is actually sent. Fee calculation should follow the same flag and the same state as submission.

Right now FeeCalculationCoroutine always calls `isAutoRefillActive` and `extractInfoId` on `viewModel.autoRefillInfoState`. The comment above those calls even says so. The submit path, by its own comment, picks between that state and `bookmakerAutoRefillState` according to AUTOREFILL_DISABLING_ALLOWED. So when the flag is on, the fee request probably carries an enabled/id pair from a state the user is no longer editing. A user who turns auto-refill off would still be quoted with it on, or with a stale id. The fix is to branch on `viewModel.featureToggle.isEnabled(FeatureFlag.AUTOREFILL_DISABLING_ALLOWED)`. With the flag on, I use `isBookmakerAutoRefillActive` and `extractRefillId` on `bookmakerAutoRefillState`. With it off, I keep the current calls on `autoRefillInfoState`. That needs a new FeatureFlag import.

I want both values to come from the same state. Mixing an enabled flag from one state with an id from the other would be worse than the current bug. I read the toggle once per value, so in principle it could flip between the two reads. That is probably harmless, but it is worth keeping in mind. I still need to confirm that the helpers on `getAutoRefillConditions` take those state types and behave as their names suggest. A test should run fee calculation with the flag on and off, and with differing bookmaker and info states. It should check that `amountDescriptionUseCase` receives the enabled value and id from the matching state, and that the result stays paired with its channel.